When a web page calls the "choose common contact" bridge method, getRelationShip, it runs on the page's own JavaScript thread rather than the main thread. Its popup and progress dialog need the main thread, so the picker fails instead of appearing. The call should work from whatever thread the page uses, and a test should cover this.

In both bridge classes, InJavascript420 and InJavascript412, getRelationShip sets up a one-element CustomProgressDialog array and then shows a popup straight away, on whichever thread called it. The WebView invokes JavaScript interface methods on its own background thread, and Android only allows windows and dialogs to be shown from the main looper, so the contact picker probably crashes or never shows. I will guard the start of the method: if Looper.myLooper() is not the main looper, post the same call through mActivity.runOnUiThread and return. This is better than wrapping each UI call separately, because the one-element dialog array and the task body that follows stay as they are and run on the main thread. Calls already on the main thread take the same path as before.

In MainTabsTest, the photo test already calls the bridge from a separate Thread and waits for a popup. After that, I will call getRelationShip from a plain Thread too. The test then waits until the latest popup is a new one, not the photo one, that it holds relation_cancel, and that it is attached to the window.